When a carousel item on the main screen starts a video, the app pauses the live radio. Nothing checks what happens when the user comes back from that item. The radio should start again on its own. That restart should happen only once: if the user later pauses the radio themselves and then leaves and returns to the main screen, it must stay paused. Without this, listeners either lose their stream after watching a clip or get audio back that they switched off. The main screen tests should cover both cases.

The main screen tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That lets a test click cells and check state. It does not let the test move the activity through its lifecycle, so nothing can act out "leave the screen and come back". An existing test already shows that clicking carousel item 2 stops the radio. It also shows that the carousel's block data records `isRadioWasPaused()` and that `VideoActivity` opens with `video/sample.mp4`. The open question is what the main screen does with that flag when it becomes active again.

I will keep the `ActivityController<MainActivity>` in a field, set it in `start()`, and take `a` from it. A test can then call `screen.pause().resume()` to stand in for returning from the video. I prefer this to starting a second activity or reaching into `MainActivity` and calling its handlers by hand. Pause and resume go through the real lifecycle path that a user's trip to the video screen would take.

The new test does these steps in order:
1. Wait for the stream.
2. Click carousel item 2 and assert the radio is off.
3. Pause and resume the screen, then wait for the stream again. This pins the automatic restart.
4. Pause the radio through `getAudioServiceController().pauseRadio()`.
5. Pause and resume once more, run the `play(2)` helper, and assert the radio is still not playing.

The last step is the edge case that matters. The "was paused by carousel" marker must be used up on the first return. Otherwise every later resume would override the user's own choice. If the marker is never cleared, this test should fail. `MainActivity` probably needs a look to be sure it checks the carousel data on resume and resets the flag once it has restarted the radio.

I am also dropping `linesCarryLineTypeAndItemTypeIds`. It asserts a fixed array of adapter view-type numbers. That pins internal numbering rather than anything a user sees, and the cell-kind wait in `start()` already checks that all five kinds and three RSS lines are shown. With it gone, the `RecyclerView` import is unused and goes too.